When a user without a session opens the order form for a goods item, or the user center's address list, the address list request goes out with an empty session id and nothing useful comes back. These screens should send the user to the login first, and load the addresses once the login succeeds. That should also hold when the user registers from the login screen and then logs in, so that a new customer can still place an order without starting over.

Right now, for a new order, PayOrderFormActivity builds a RequestUserAddressListDto with ConfigHolder.getToken() as the session id and runs AddressListTask at once. AddressListActivity does the same in onCreate. Neither screen checks whether a token exists, so with no session the request goes out with a null session id and the list stays empty. The order-detail path of the form (orderFrom "MyOrderList") is a separate branch, and I leave it alone.

The fix is to check ConfigHolder.getToken() for null. If it is null, I open LoginActivity with startActivityForResult. Otherwise I load right away. onActivityResult then loads when the result is RESULT_OK. Two screens now build the same request, so I move that into a static load on AddressListTask that reads the token itself. It must be read at call time, after the login has stored it. If the login is cancelled, nothing loads. That seems right, and the user can back out.

One trap is the register path. LoginActivity opens RegisterActivity, which starts a fresh LoginActivity and finishes. That new login's result would never reach my screen. RegisterActivity therefore needs to add FLAG_ACTIVITY_FORWARD_RESULT, so the result passes on to the activity that opened the first login. That only works if LoginActivity also starts the register screen with that flag, and the login test expects it there. I still need to confirm LoginActivity sets it and returns RESULT_OK on success.

The tests should pin down three things. With a null token, the next started-for-result intent targets LoginActivity, and no userAddressList request is sent yet. After the token is set to "s1" and RESULT_OK is delivered, the list fills and the request carries "s1". Both intents in the register flow carry the forward-result flag.